The four tap sound fields in Assets are named game1 through game4. Nothing in those names says they are the tap sounds played when the world reports tap1 to tap4. The same goes for GameScreen's scoreInt, which actually holds a String. Readers have to trace the loading code to learn what these hold. Rename them so the names describe their contents, with no change in behaviour.

Right now Assets declares game1, game2, game3 and game4 as static Sound fields. Each one loads tap.ogg as its own Sound, and a comment notes this. GameScreen's WorldListener plays game1 to game4 from tap1() to tap4(). The test helper GameHost.spySounds assigns all four to one spy named "tap". The names are misleading but harmless, so this is purely a readability rename. I'm choosing tapSound1 to tapSound4 so they line up with the listener callbacks. I'm keeping four separate Sound instances, not collapsing them into one, because that would be a behavioural change and is out of scope. Four instances probably let overlapping taps play independently anyway.

Every reference has to move together or the build breaks. That covers the declarations and assignments in Assets, the comment there, the four play() calls in GameScreen, and the chained assignment in GameHost. I'm also renaming GameScreen's scoreInt to scoreString. It is assigned in show-time setup, in updateRunning when world.score changes, and in the game-over branch, and it is drawn by the present methods. A project-wide search should confirm nothing else references the old names. The existing spy-based tests should still record "tap" for each tap callback, and that pins down that the wiring is unchanged.